PrivacyManager still calls NotificationCenter as if it were a Kotlin object with static-style members, so it no longer compiles now that NotificationCenter exposes its members through a singleton instance. The privacy popup's OK/Cancel observer registration, removal and lookup need to keep working exactly as before, with the file building against the current NotificationCenter API.

Today PrivacyManager registers an anonymous observer with @CoreEvent-annotated onOk and onCancel handlers via NotificationCenter.addObserver. Each handler removes itself through NotificationCenter.removeObserver, and onOk calls requestPermissions(true, it.mActivity). Later, onOpen looks up the IPrivacyDelegate observer with NotificationCenter.getObserver and invokes onOk. NotificationCenter probably now publishes its API through an INSTANCE field, likely as a Java-style singleton, so these bare calls no longer resolve. I'll route all three kinds of call through NotificationCenter.INSTANCE rather than adding wrappers or companion-level helpers, which keeps behaviour identical and matches how other callers are likely being updated.

Nothing about flow changes: self-removal on either choice, the check = true path, and the onOpen indirection through the registered observer all stay. Other call sites of NotificationCenter elsewhere probably need the same treatment and still need a look. A test should show that tapping OK after the popup triggers requestPermissions once and that the observer is gone after OK or Cancel.